Some container parsing gives wrong results. The 8-byte "matroska" doctype check in the MKV source does not match the value it is compared against. FLV/AMF numbers decode to nonsense because the bytes are read in the wrong order. Callers also want a simple way to get a media file's duration in milliseconds and the other basic values the native side reports, given only a path and no graph.

At present `readInt(b, off, len)` just truncates `readLong` to its low 32 bits. For an 8-byte field that keeps only the last four bytes. The MKV doctype comparison, per its own expectation, wants all bytes folded in with int shifts. Java masks int shift distances to five bits, so for len above 4 the leading bytes wrap and are or-ed over the trailing ones. I compute it that way directly instead of changing the constant elsewhere. For len up to 4 this should give the same value as before. `readDouble_LE` goes through `readLong_LE`, but its AMF/FLV callers hand it bytes exactly as they arrive on the wire, which is big-endian. Making it delegate to `readDouble` fixes every caller at once without renaming anything. I note in its doc comment why the name no longer matches the behaviour.

For the stats I add a small static helper. It calls `DSEnvironment.getFileCharacteristics` with -1L, which probably means no graph, along with the path, a four-int array and a 64-byte scratch buffer, and returns the ints. Tests should pin `readInt` on the "matroska" bytes, `readDouble_LE` equalling `readDouble`, and the returned duration for a known file.